When restoring a domovea V2 resource backup fails, the error is only logged. The import continues as if it had succeeded, so users get no indication that their project was not restored. The failure should surface so that the import's progress is marked in error.

Today the restore block calls backupService.restoreResourceBackup with the item's UID when the item is non-null. It catches BackupServiceException, logs it, and returns normally. The comment says this plainly: a restore failure is logged only, so importResource does not mark the progress in error. The result is that a broken restore looks like a successful import. The fix is to keep the log line and then rethrow as a ProjectException that wraps the original exception. I'm choosing ProjectException because the surrounding code probably already declares or propagates it, and importResource probably catches it to flag the progress in error. That still needs a look to confirm. I also need to update the comment so it says the failure is now rethrown.

Some edge cases. When item is null, nothing is restored, so nothing can throw, and behaviour stays the same. Callers of this method should be checked to make sure they tolerate the new exception. A test should mock restoreResourceBackup to throw BackupServiceException. It should assert that a ProjectException propagates with the original exception as its cause, and that the import progress ends up in error.